The test helpers for logging in are duplicated. ChatTests has its own relogin and chatLogin, ProfileFixtures.loginAs repeats the same SMS-code login and chat login inline, and AppTestBase.login repeats it again. Test code should have one shared way to log in again and to connect to chat, so the steps cannot drift apart between suites.

Today AppTestBase.login adds a user to BackendServer, then requests an SMS code and calls AccountApi.loginByCode itself. ChatTests.relogin does the same two calls, and ChatTests.chatLogin calls ChatHelper.login2 with false and waits for EMClient to connect. ProfileFixtures.loginAs copies all of it, but passes true to login2. I am moving relogin and chatLogin into AppTestBase as protected static methods and having login end by calling relogin. Then ChatTests no longer needs its EMClient, AccountApi, UserInfo, ChatHelper, UserInfoHelper and RuntimeEnvironment imports.

Putting the helpers on the base class fits, because every test that uses them probably already extends AppTestBase. Tests that imported chatLogin statically from ChatTests can then call the inherited method, and MsgMoreActivityTest can drop its ChatTests qualifier on relogin. ProfileFixtures is not a subclass, but it sits in the same package as AppTestBase, so protected access still lets it call the helpers. One thing still needs a look: loginAs will now pass false to login2 instead of true. The profile tests should still show the right user once chat is connected. I should also check that no remaining caller still imports chatLogin or relogin from ChatTests.